The view binding classes look up their views through R.id_2, which is an unclear name. The view IDs are expected to live under R.id. References to the nonstandard R.id_2 risk failing to resolve and may break the build. Every view lookup should refer to R.id instead.

In ActivityGameRecordsBinding, the bind method goes through a labelled missingId block. It looks up clTopBar, then ivBack, then rvRecords, and it breaks out on the first null so that the error names that view. Each ID comes from R.id_2. That name is unclear, and the layout IDs are probably generated under R.id. The same pattern shows up in ActivityAccountSettingBinding and ActivitySettingBinding, and probably in other binding classes too. I will look through the whole project for R.id_2 rather than assume the list is complete.

The fix is to point each reference at R.id and leave everything else alone. The lookup order, the view types, the null checks and the break-to-missingId flow all stay the same. That keeps the behaviour of the exception message as it is. A test should inflate each layout and check that binding succeeds. A second test should remove one view and confirm that the exception names the first missing ID.